The home screen's JavaScript result handler and web view client write into a custom observable-value type instead of Compose state. Updates to page text, loading and back-navigation flags should drive Compose recomposition directly, so the UI stays in sync without a parallel state mechanism.

ValueCallbackHandler currently holds two ObservableValue fields, textTarget and loadingTarget. In onReceiveValue it copies them to locals and, when the received string is neither null nor the text "null", updates them. StyledWebViewClient similarly takes two ObservableValue instances for loading and can-go-back. The UI reading these is probably Compose, so the cleanest fix is to type these fields as androidx.compose.runtime.MutableState. Writes then go straight into snapshot state that composables observe. Wrapping or adapting ObservableValue would keep two state systems alive for no benefit.

The null and "null" guard stays as it is. Only the field, local and parameter types and imports change. Whatever assigns these fields and constructs StyledWebViewClient has to pass MutableState now, probably from remember { mutableStateOf(...) } in the screen composable, and that caller still needs a look. A test should check two things. A real string updates both states. Null or "null" leaves them unchanged.